The activities and adapters across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). With the current compile SDK, findViewById is generic, so these casts are redundant. They add lint noise and clutter, and they drift out of step when a view's type changes. I want the redundant casts gone everywhere, starting with UninstallAppInfo's onCreate, with no change in behaviour.

In UninstallAppInfo.onCreate, each view lookup goes through an explicit cast. That covers the Toolbar, the AppCompatTextView title, the ImageView icon, and the TextViews for name, package, version, install time, last-modified time and the uninstall label. Since findViewById returns a type parameter bound to View, the compiler infers the target from the field's declared type. The casts are therefore dead weight, and lint flags each one as redundant. Dropping them leaves each field assignment and every later call unchanged: setSupportActionBar, setTypeface and the rest. The inferred type is exactly the declared type, so a wrong layout type would still fail at runtime just as the cast does today.

I am doing it by simple removal rather than adding a helper or moving to view binding. The generic signature already covers this, and a bigger migration would touch layouts and all field declarations. The same cleanup applies to PendingAppDetails_Activity, App_Uninstall_Adapter's row.findViewById holder assignments, ChangelanguageActivity and Device_Details_Activity, plus the other screens. One edge case is a call whose result is passed straight into a method argument or chained, rather than assigned to a typed field. Inference may then yield View, and the cast has to stay, so I should check each site before removing it. There is no new behaviour to test. A clean build and a quick launch of each affected screen, confirming its views bind and its fonts apply, is enough.